The sticker editor screen uses the name "frameLayout" for several different views. The fragment's public field holds the rl_content container, many methods declare a local of the same name for the sticker container, one method uses it for the table of page rows, and a method parameter reuses it too. Locals hide the field, so it is hard to tell which view a line touches, including from the keyboard listener that pads the content area. Each of these views should have a name that says what it is, with no change in behaviour.

Right now the fragment declares a public FrameLayout field called frameLayout, commented as rl_content inside fragment_sticker_creator.xml, and assigns it in the view setup from R.id.rl_content. Separately, the image-sticker and text-sticker add paths, loadStickers, the listener cleanup loop and two cases of the menu switch each declare a local ViewGroup frameLayout from R.id.stickerContainer, and addDefaultText takes a ViewGroup parameter of that name. loadPageRows declares a local TableLayout frameLayout from R.id.frameLayout, and removeLastPageRow takes a FrameLayout parameter also called frameLayout. So one identifier stands for three different views, and inside most of these methods the field is shadowed.

That shadowing is the real hazard. At the call removeLastPageRow(frameLayout) inside the page-removal branch, and again in relayoutLastCleanRow, the reader has to check the enclosing scope to know whether the argument is the rl_content field or some local sticker container. Both happen to be the field today, but nothing in the name says so. The keyboard listener reaches in with comicEditorFragment.frameLayout to set bottom padding, and its comment calls it "the editor's frameLayout", which reads as if it might be the page table, since R.id.frameLayout is the table id.

I will rename by role: the field becomes contentLayout, every local taken from R.id.stickerContainer becomes stickerLayer, the loadPageRows local becomes pageTable, and the removeLastPageRow parameter becomes contentLayout to match what callers pass. Inside removeLastPageRow the lookup of the table was already a local called pageTable, so the naming lines up. I could instead reuse the existing stickerContainer field in those methods rather than calling findViewById again, but that changes when the view is resolved and is a behaviour question, not a naming one, so I keep the lookups and only rename. I also leave the XML id R.id.frameLayout alone; renaming it would reach into layout files and pageRowContainer's assignment, which is more than this cleanup needs.

The ordering matters for correctness. When I rename the field, every use that actually meant the field must follow it, and every use that meant a local must not. The two removeLastPageRow call sites sit in scopes without a local of that name, so they pass the field and become contentLayout. In the switch cases the locals are declared inside their own braces, so renaming them there cannot capture the field. Once all locals are renamed, any leftover bare frameLayout would fail to compile, which is a useful check that nothing was missed.

Because the field is public, other classes may touch it. The keyboard layout listener does, in two places: the padding set when the keyboard opens and the padding reset to zero when it closes, plus the explanatory comment about the 882 px example. Those need updating to contentLayout and "content layout". I still need to search the rest of the project for other reads of the field before calling this done.

There is no behaviour to change, so the test is that everything stays the same: the project compiles with no remaining references to the old field, the keyboard still pads and unpads the rl_content container, stickers still load into and get added to the sticker container in model order, and removing the last page still finds and drops the right row from the page table before the model's removeLastPage runs.